When the user-details request is sent without an email, first name or mobile number, the missing values are not sent cleanly, and the server probably receives the literal text "null" instead of a blank field. Any missing email, fname or mobile should go out as an empty parameter, so the server sees "not provided" rather than a bogus value.

Right now `UserDetailsAsync` reads email, fname and mobile from `params` with `getString` and no default, so each may be null. The existing comment already says this. Those values go straight into `appendQueryParameter` on the builder for the campaign/mobile_app/userDetails path. `subscriptionID` and `customValue` are protected by a `""` default, but these three are not. With Android's Uri.Builder, a null value is probably encoded as the text "null". That would make the server store "null" as a name or address.

The same `getString(key, "")` default used for `subscriptionID` would be an obvious fix. I choose a null check at the point where each parameter is appended instead. That keeps the local variables as they are, in case they are used elsewhere in the method as possibly null (I still need to check that). It also leaves all five parameters present in the query, with a missing one sent as "email=" and so on. I'll update the comment to say a null field is sent empty. A test should build the request from a bundle with none of the three keys and confirm that each one appears with an empty value and never as "null". It should also confirm that values that are present still pass through unchanged.